Generated JSP for property tables breaks when rows sit inside a list or an inserted list. The per-row suffix such as "_2" or "_2_3" should build correctly, so that each nested property table gets a distinct, predictable identifier and the page renders.

The generated JSP sets the request-scoped variable countForPropertyTable inside a c:choose block. The present expressions are ${'_' + countList.count} and ${countForPropertyTable + '_' + countListInsert.count}. In JSP EL, + means numeric addition, not string concatenation. So EL tries to turn "_" and the existing suffix into numbers, and that probably throws at render time instead of producing "_2" or "_2_3". The suffix is then read back through "${countForPropertyTable}" in sessionCount, so the identifiers further on come out wrong too.

I could use the EL 3.0 string-concat operator +=, but that depends on the container's EL version. Instead I let the attribute value be mixed template text with embedded expressions, "_${countList.count}" and "${countForPropertyTable}_${countListInsert.count}". That works with any EL version. In the insert case, if countForPropertyTable is unset, the prefix probably evaluates to an empty string. A test should check the exact generated markup and, ideally, render a nested list to confirm the "_2_3" result.